The push update dialog picks between Resume and Pause by comparing a message's send status against a bare literal 7. Nobody reading that can tell which status it means, and it silently breaks if status values change. Express the check in terms of the project's named send statuses.

In PushUpdateDialogFragment the option list starts with RESUME when pushMessageModel.getSendStatus() equals 7 and with PAUSE otherwise. The adapter reads this same list by position, so getting that first entry right matters. Elsewhere, the status computation already returns named OMMStatus values such as NOT_APPLICABLE, so the literal here is the odd one out. This fits a wider cleanup that replaces other bare numbers and strings with named constants: tab indexes, card view types, query filters and the "Outbound" template name.

I'll import OMMStatus and compare against OMMStatus.STOPPED rather than add a local constant, so the dialog and the model share one definition. I still need to confirm that STOPPED maps to the same value the old literal matched, and that getSendStatus returns a type that compares cleanly with it. Otherwise paused messages would wrongly get PAUSE. The "send status 7" comment should probably be reworded to name the status. A test should check that a stopped message yields RESUME first, and that active and NOT_APPLICABLE messages yield PAUSE.